When FYData.start is called more than once on the same instance, every call schedules another set of periodic timer tasks. Repeated starts therefore multiply the background timers and the work they do. A later start should only refresh the context, game version and config, and leave exactly one of each timer running.

Right now start sets up storage, ids and host only when eventQueue is null, which means only on the first start. The timer section further down runs every time, though. Each call adds another scheduleWithFixedDelay task to timerService, and probably serverConfigTimer picks up a duplicate too. The comment above the eventQueue block even says later starts "add new timers", which is the behaviour I want to remove. I'll record firstStart = (eventQueue == null) before that block, because the block sets eventQueue and I can't test it afterwards. Then I'll return right before the timer initialisation when it isn't the first start. The context, game version and config updates come earlier in the method, so they still apply on later starts. I'll also correct the comment.

For the test, I'll start a fresh FYData twice. Then, for both timerService and serverConfigTimer, I'll reach into the field by reflection and check that shutdownNow returns exactly one pending task. Calling shutdownNow also stops the executors, so the test leaves nothing running.